The short-link callback for the WeChat share dialog should show a QR code. After a short link is made, the dialog's QR view should show that link as a black-on-white code. If link generation fails, it should show the original URL instead. Today both paths hand the work to an unclear helper, `r5_2`, imported from a Compose Material package. It is hard to tell whether the code gets drawn and delivered correctly.

Right now `ThreadedCallback` starts a thread in both `onSuccess` and `onFailure` and passes `r5_2(1, owner, url)` as its block. It is unclear what `r5_2` does, and a Compose import has no business in this dialog callback. I want the work spelled out in one private helper that both callbacks share. The helper encodes the content with ZXing's `QRCodeWriter`, sized to `owner.qrCode.width`. It maps each matrix cell to `Color.BLACK` or `Color.WHITE` and builds an ARGB_8888 `Bitmap`. Then it posts that bitmap to the main looper through `DispatchRunnable(1, owner, bitmap)`, which probably sets it on the QR view. Encoding stays off the main thread; only the hand-off to the view goes through the `Handler`.

There are two edge cases. If the view is not laid out yet, its width is 0, and the writer then returns the code at its own minimum size. I'm relying on that rather than adding a check. `onFailure` still dereferences the constructor `url` with `!!`, so a null fallback still throws, as it does now. A test should check that the pixel mapping is row-major with the right colours and that the bitmap matches the view width when the view is laid out. It should also check that a failed generation encodes the constructor URL.